In SearchRoomFragment, the method that builds a search tag stores its TextView in a local called `item0`. The name reads like a leftover index and says nothing about the view. It should be renamed to describe what it holds, a history or hot-search tag. This is part of a wider cleanup of numbered placeholder locals across the app. Behaviour must not change.

The method creates one TextView, applies fixed padding, the #737373 colour, 13dip text, single-line vertical centring and the search_his_bg_tag background, and sets the word as its text. It then attaches a click listener, adds the view to flowView with the given margin params and returns it. The local `item0` suggests an indexed sequence that doesn't exist, since only one view is built per call. The click handler's comment says the tag's own text is the search word, shared by history and hot tags, so `tagView` fits. I'll rename every use: the setters, setOnClickListener, addView and the return.

The anonymous listener probably reads its text from the clicked view `v`, not the local, so the rename shouldn't affect it, but I'll check the listener body once. The return type and the margin object stay as they are, so callers see no difference. Other files are getting the same treatment (lp2 to textLp, builder1 to spannableText, colors1 to whiteFadeColors), and I'll keep this rename in the same style. No test needs to change beyond confirming it compiles. If there is any UI check, it would only confirm that tags still render and still trigger a search with their own text.